Across the dialog code, `@Override` annotations carry trailing comments that name the interface or superclass being overridden, for example `// androidx.fragment.app.Fragment` or `// java.lang.Runnable`. These comments repeat what the method signature and the IDE already make clear. They clutter the source and go stale whenever a class hierarchy shifts. The annotations should be plain `@Override`, matching normal style, with no change in behavior.

In `BottomDialogFragment`, every override carries a trailing comment naming its origin. The anonymous `Animation.AnimationListener` has three of them (`onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`), and the nested `Runnable.run` that posts `dismiss()` has one more. So do `onCreate`, `onCreateDialog`, `onDismiss` and `onStart`. These labels add nothing the compiler checks. If a method ever moves to a different supertype, the comment stays wrong while `@Override` itself still validates. Some are already odd: `onDismiss` is labelled with `DialogInterface.OnDismissListener` even though it calls `super.onDismiss`. I am keeping the annotations themselves, since they still catch signature drift, and dropping only the trailing text. I am leaving the explanatory comments alone, such as the one about posting the dismiss to a later main-thread turn and the one about API 30 choosing the BottomSheet variant. They describe intent rather than restating types.

The same pattern shows up in the click listener classes, like `DialogCloseClickListener` and `JumpThirdPartyGameClickListener`, which are being cleaned in the same pass. Other files probably have it too and still need a look. There are no edge cases here: only comments change, so bytecode and runtime behavior stay identical, and `@NonNull` on `onCreateDialog` stays put. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms nothing functional moved.